The device info screen no longer builds because DeviceViewState's shared state is now reached through its single instance, not through direct static-style access. The info holder still reads the selected device the old way, so the UID parts, IP address, firmware details and device name cannot be collected. The holder needs to read the selected device the same way the other device-related code now does, so the info list builds and shows the same entries as before.

DeviceInfoHolder reads DeviceViewState.selectedDevice in five places. It splits the device uid on colons and takes parts 1 and 2. It fetches the Ethernet interface for the IP address. It checks for and fetches the firmware management interface. It also adds the device name. DeviceViewState now exposes its state through INSTANCE, probably as a singleton that is not a Kotlin object, so these references break. Other callers are being moved to DeviceViewState.INSTANCE.selectedDevice.device in the same way. OfflineInfo is one of them, and it also now reads INSTANCE.isBootloaderRequested. FirmwareAdapter already uses that path.

The simplest consistent fix is to prefix each access with INSTANCE and leave the logic alone. I could cache the selected device in a local at the top of the build step. But that is a separate refactor, and it would change when the device is read between the support check and the getInterface call. I'd rather not mix that in. I'll keep this edit to the access path. The uid-length assumption and the non-null cast in appendFirmwareInfo are separate concerns worth their own look.

Other callers of the old static-style access may remain in other files and still need a sweep. A test should select a device that has a uid with at least three colon-separated parts, an Ethernet interface and firmware management. It should then check that the label and value lists hold the uid parts, the IP address, the firmware entries and the name, and that the two lists are the same length. A second case should cover a device without Ethernet or firmware support.